The My Bikes screen's events live under one sealed type, but the code around it doesn't agree on what to call it. The interactors, the connection-events adapter and the event class itself use one name. The view model's reducer and the bike-selection mapping flow use `MyBikesScreenResult`, with some cases written as `ScanStopped2` and `ConnectionStateUpdate2`. The screen's producers and its consumer should refer to one event hierarchy under one name, with matching case names. Then results flow from interactors to the view model without translation or mismatched references, and the code reads consistently.

Today the sealed class that lists every My Bikes event is called `ScanFlowEvent`. Its cases cover add-bike clicks and permission results, dialog dismissal and closing, bike-selection permission results, connection-state and signal-strength updates, rename and delete clicks, rename validation, failures, the observed bike list and a few plain signals such as `ScanStopped` and `ScreenClosed`. Several things are typed on that name: `MyBikesScreenInteractors` implements `ActionFlowHandler<BikeScanAction, ScanFlowEvent>`, and `ConnectionEventsFlow` with its collector emit `ScanFlowEvent.ConnectionStateUpdate`. On the other side, `MyBikesScreenViewModel` reduces over `MyBikesScreenResult` and matches `ScanStopped2` and `ConnectionStateUpdate2`. `BikeSelectionMapFlow` builds a `MyBikesScreenResult.ConnectionStateUpdate2`. The two sides name the same concept differently, and the `2` suffixes are unclear. The producers and the consumer probably can't line up as written.

The view model is the consumer and already speaks in terms of results, so I'll rename the sealed class itself to `MyBikesScreenResult` and keep every case name. I won't add a second hierarchy with a mapping layer between them. That would duplicate roughly fifteen cases and add a translation step with no behaviour of its own. The rename keeps the cases' shapes, constructor defaults and nullability exactly as they are. For example, `BikeSelectedPermissionResult` still defaults both fields to null, and `MyBikesFailure` still takes a nullable message.

Around the rename I have to update the interactors' handler type, `resultFlow`, `processAction`, and every `flowOf(...)` that builds an event. I also have to update `ConnectionEventsFlow` and `ConnectionEventsCollector`, plus the comment that names the other event sources. Both the reducer and `BikeSelectionMapFlow` need their `ScanStopped2` and `ConnectionStateUpdate2` references changed to the plain names. `BikeSelectionMapFlow` also uses `BikeConnectionState.Connecting2`, which is a different type; whether that belongs in this rename needs a separate look. I'll also grep for any remaining `ScanFlowEvent` references, such as other flow helpers or tests, and update them too.

Since object cases carry no data, equality between repeated emissions stays the same. Tests should pin down that the reducer clears `dialogState` for `DialogClosed`, `DismissDialog`, `ClearSelection` and `ScanStopped`. They should check that a `ConnectionStateUpdate` coming from `ConnectionEventsFlow` reaches the reducer and updates the matching bike. They should also cover `RenameBikeDialogDismissed` still emitting `ScanStopped` and `BikeScanStarted` still emitting `ScreenClosed`.